Many Robolectric activity tests open a fake backend by hand inside each test with try-with-resources, so every test body sits one level deeper and repeats the same setup. That makes them noisy to read and easy to get wrong when a new test is added. I'd like each test in these classes to get a fresh fake backend that starts before the test and is always torn down after, without any per-test boilerplate. Test bodies should read flat while keeping exactly the same assertions, including access to the backend's recorded requests.

In this class, `staffAreLoggedOutAtOnce` and `aStaffPhotoIsUploadedAndKeptAsTheirPhoto` each wrap everything after their setup lines in `try (Backend backend = Backend.start())`. Inside, they build `ProfileAct` with Robolectric, drive the UI, wait with `Wait.until`, and then check `backend.requestsTo(...)` for "sprint/logout" or "sprint/ProfileEdit". The same pattern repeats in `NewUIProfileActTest`, `NewUIDashboardActTest`, `NewMyTvsRequestQuoteCartSubmitActivityTest` and others. The backend's lifetime always matches the test's, so the try block adds nothing beyond scoping and an extra level of indentation.

JUnit 4 already has a mechanism for this kind of per-test resource: a public field annotated `@Rule`. I plan to declare `public final Backend backend = new Backend();` in each of these classes and remove the try blocks. The bodies keep referring to `backend`, so the assertions and helper calls such as `open(backend)` stay as they are. Only the indentation changes. I prefer a rule to a `@Before` and `@After` pair with a mutable field. The rule sits in one place, it is closed even when the test throws, and it cannot be forgotten in a new class the way an `@After` can.

For this to compile, `Backend` has to work as a rule. It needs a public no-arg constructor and has to start its mock server before the statement runs and shut it down afterwards, which is probably easiest by extending `ExternalResource`. Whatever `Backend.start()` does today, such as starting the server and pointing the app's base URL at it, has to move into the rule's before step. Closing has to move into the after step. `requestsTo` must keep working the same way. I still need to check whether any other test calls `Backend.start()` or relies on `Backend` being `AutoCloseable`. Either those callers move to the rule as well, or the old entry point stays.

There is one behavioural shift to keep in mind. With a field rule, every test in the class gets a backend, including tests that never used one before. In this class, the other test methods will now run with a live mock server. That should be harmless, but it costs a little startup per test. If the rule also installs the base URL, those tests will now hit the mock server rather than whatever they reached before, so I need to check them. Ordering matters too. Rules wrap `@Before`, so the server is already up while `setUp` runs. That is fine here, since `setUp` only stores state such as `app` or logs a session in, but it is a difference from before.

Robolectric creates a fresh test instance per method, so the `final` field gives each test its own `Backend` and recorded requests cannot leak between tests. A test that fails midway, for example in `Wait.until`, still has its server shut down by the rule. That matches the guarantee try-with-resources gave.

Beyond that, the existing tests should pass unchanged. There should be exactly one "sprint/logout" request and a switch to `LoginActivity` with the role cleared. The multipart body sent to "sprint/ProfileEdit" should contain the image part, and the stored photo URL should end in "profile/E2001.png". Running each class on its own and the whole suite together checks that no port or base-URL state carries over from one test to the next.